The hardware prefixes that identify TV keys by BSSID are typed as literal strings in several places, and the APInfo.keyType check repeats the same V1 prefix twice, so one intended V1 prefix is never matched. I want the recognized hotspot and Wi‑Fi prefixes for both key families defined once, with every check agreeing on them.

Right now APInfo.keyType decides between V2, V1 and UNKNOWN with case-insensitive startsWith checks against inline literals. "02:09:74:" and "00:09:74:" map to V2, and "18:83:BF:" appears twice for V1. The second V1 branch is therefore dead, and the key's other V1 prefix is missing. The WifiManager companion helpers isV2Key and isV1Key carry their own copies of the same literals, so a vendor prefix change would have to be made in several files. Other magic values, such as the key's AP-mode IP in CastManager and the 30-day purge window, have the same problem.

I'll put the four prefixes in a shared config as named values, one hotspot and one Wi‑Fi prefix per vendor (Innopia for V2, Cavium for V1), and refer to them from keyType and from isV1Key/isV2Key. I'm naming them by vendor and role rather than by key version because that says why each prefix exists. I keep ignoreCase and the UNKNOWN fallback as they are. The scan filter, which uses isV1Key and isV2Key, only accepts the hotspot prefixes, so Wi‑Fi-prefixed access points are probably never passed to keyType from a scan. That still needs a look. A test should check that each of the four prefixes maps to its KeyTypeEnum in upper and lower case, that unrelated BSSIDs give UNKNOWN, and that the two V1 branches now match different prefixes.